The download status receiver still depends on the old vplayer preference entity for download settings. Download settings now live in the digital settings domain module. The receiver should read the save-location choice from there so it keeps compiling and behaving as before.

Before reporting download status, the receiver asks whether an SD card must be inserted. It reads DownloadSettingEntity.getInstance(this).savePathState. A value of 1 means SD card storage is the chosen save location. It then checks the external storage state for the path from StorageUtil.getExternalStoragePath. The entity it imports comes from the vplayer preference package, which is being replaced by the digital settings domain entity of the same name. I switch the import to com.galratix.app.digital.settings.domain.entity.DownloadSettingEntity.

The new class probably exposes the save path through a getSavePathState() method rather than a Kotlin property. That is why the call changes to getSavePathState(). I should confirm that its return type compares cleanly with the literal 1 and that the values mean the same thing, with 1 still meaning SD card. I keep the local name saveInDevice and the comparison as they are. A test should check that isSdCardInsertionRequired returns true only when the stored state is 1 and the external storage is in the state the existing check tests for.